When a user on a device set to a language such as Arabic or Persian picks a new pickup or delivery time while editing a task, the stored time string can come out in non-ASCII digits. That value goes into the task and the edit request, where it has to be a machine-readable "yyyy-MM-dd HH:mm:ss" timestamp. The stored string should always use Western digits, whatever the device language. The on-screen display should stay localized.

Right now, after the date and time pickers finish, the code builds a Calendar and formats it with DateUtils.getInstance().formatDate(datetime.time, "yyyy-MM-dd HH:mm:ss"). That call takes no locale, so it probably falls back to the device default. On locales with their own numerals it can then produce digits that a backend parser expecting ASCII will reject. The result goes straight into startDate and currentTask.pickupDateTime, or into endDate and setDeliveryDateTime, so it travels in the edit request and the local record. It is also passed back into formatForDisplay as the input to parse.

The fix is to pass Locale.ENGLISH to formatDate in both branches. That pins the stored value to ASCII digits. I'm leaving the locale argument to formatForDisplay alone, because that string is for the user and should stay localized. I still need to check that DateUtils has a formatDate overload taking a Locale, and that formatForDisplay parses its input in a fixed locale too. A test should set the default locale to something like ar and confirm that pickupDateTime and deliveryDateTime hold ASCII "yyyy-MM-dd HH:mm:ss" strings. The seconds carried over from Calendar.set, which the existing comment already notes, stay as they are.